The art transforms (blur, zoom) and their callers build on Glide through single-letter names such as com.a.a.d.d.a.d, e, i_2.a(context).a() and methods a(...). Nobody can tell what they mean, and they break whenever the library mapping changes. Switch them to Glide's real public API so the image pipeline reads clearly and builds against the published library.

BlurTransform extends an opaque base class and gets its bitmap pool from i_2.a(context).a(). It overrides a(e pool, Bitmap, int, int) to blur, and a() to return the cache id string. These are Glide's BitmapTransformation, BitmapPool, Glide.get(context).getBitmapPool(), transform(...) and getId(). So the fix is a straight rename: same constructor argument, same blur path, same id string "StackBlurTransform.prirelor.gmmp.data.art.transform". I keep the id unchanged so existing cache keys stay valid. I change nothing in how blur() works or in the null check on toTransform.

This can't be done in one file. The override only compiles if the superclass signature matches. ZoomTransform needs the same treatment, with pool.get/put and TransformationUtils.centerCrop. BackgroundManager passes a CenterCrop and a BitmapTransformation-typed null to AnimationUtils. AnimationUtils should take BitmapTransformation parameters. The widget code needs its Glide import replaced. Any remaining com.a.a references still need a search. A test should check that getId() returns the same string as before and that transform() returns a blurred bitmap for non-null input.